On the forgot-password OTP screen, users must still type the code by hand even though it arrives by SMS. The screen should pick up the code from the incoming SMS and move on to the password reset by itself, so recovery is quicker and typing errors are avoided.

The login jobs test for the forgot-password OTP screen types the code with typeOtp, using backend.state.forgotPasswordOtp. It then settles and checks that ResetPswdActivity starts with that value as its "otp" extra. That covers manual entry only. The wanted behaviour is that the screen reads the OTP out of the SMS, and nothing here exercises that yet. I am reworking this test, forgotPasswordOtpOpensTheReset, and renaming it forgotPasswordOtpReadFromTheSmsOpensTheReset. It now sends a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, which is what Play services delivers. The broadcast carries EXTRA_SMS_MESSAGE with text like "<otp> is your Zalvara OTP".

This pins down several things. The screen must be listening while it is shown. It has to pull the digits out of surrounding text rather than take the whole message. It must then submit on its own and pass the exact code to ResetPswdActivity. The screen code that registers the receiver and parses the message still needs a look. It probably also needs to handle a missing extra or a message with no code. Once this test replaces the typed path, manual entry is no longer covered here.